The kit menu builder copies each incoming armor and weapon stack into a second local variable before placing it in the inventory. These are only aliases of the caller's stacks and add noise that hints at defensive copies that are not actually made. The aliases should go, so that the code says plainly that the caller's own stack objects are what sit in the menu slots. Menu behavior must not change.

Right now the method takes helmetStack, chestStack, leggingsStack, bootsStack and weapon1Stack through weapon4Stack. It assigns each one to a local named helmet, chestplate, leggings, boots and weapon1 to weapon4, then passes those locals to menu.setItem. The comment above them already admits they refer to the caller's stacks and that the same objects end up in the menu. So the locals add nothing. They are eight lines of indirection, and a reader could wrongly take them for copies. The cleanup is to drop them and pass the parameters directly to setItem at slots 10, 19, 28 and 37 for armor and 12, 13, 21 and 22 for weapons.

I considered the alternative of cloning each stack so the menu is independent of the caller. I'm not doing that. It would change behavior, and the menu handling elsewhere may depend on identity, which would need a look. The glass, accept and back items stay as they are. This matches the same kind of inlining I'm doing in CreateInv.createInventory and PaperHandler. A test only needs to confirm that each slot holds the exact stack instance that was passed in, including when a parameter is null.